The shared refresh-list base class does not build against the current SmartRefreshLayout: it still imports the library's old package layout and calls the refresh layout through short, unreadable method names. It also looks up the refresh frame and list through resource ids such as Pp and Pq that no one can read, and it reads the refresh view's state with a property-style syntax that no longer resolves. Every list screen built on this class depends on it, so it needs to compile again against the current library and the readable resource ids, with no change to refresh or load-more behaviour.

Today the event class binds itself to a root view. It finds a SmartRefreshLayout and a RecyclerView by the ids R.id.Pp and R.id.Pq. It takes the layout manager and adapter from the JBaseRefreshView and registers itself as the OnRefreshListener. It then turns off the layout's own load-more through a method called cD(false), and it toggles refresh through cE(...) and ends a refresh through OG(). What these short names do is unclear from the names alone, and they do not exist on the SmartRefreshLayout API that the rest of the module is moving to. The imports also come from the com.scwang.smartrefresh.layout tree, which the newer library has moved to com.scwang.smart.refresh.layout.

The main need is the library upgrade. The header component is already moving from InternalAbstract to SimpleComponent, so this class has to follow. It needs the new package paths for SmartRefreshLayout, RefreshLayout and OnRefreshListener. ScrollBoundaryDecider is not just re-rooted: it now sits under the listener package and no longer under api. On the new API I map the opaque calls to their readable names. From how the code uses them, cD(false) is setEnableLoadMore(false), cE(x) is setEnableRefresh(x), and OG() is finishRefresh(). The doc comment on onStateChanged names cE, so it should name setEnableRefresh instead.

The resource ids change with it. Pp becomes global_refresh_frame and Pq becomes global_refresh_view. JBaseRefreshActivity, TagDetailActivity and StrategyGuideActivity use the same ids and are being updated the same way, and the comment that explains why getRecyclerView() can throw should name the new id. I leave R.layout.UW and R.id.Te as they are here. The empty-view ids Tb, Qu and Td are being renamed in other classes, but this class only touches Te, so it stays. The layout XML files that declare these ids still need a look to confirm they were renamed to match.

The JBaseRefreshView reads need attention too. The code uses property syntax such as layoutManager, refreshAdapter, isLoadMoreEnabled, isRefreshing, isErrorVisible, isRefreshEnabled, isLoadingMore and context. Yet isEmptyVisible() is already called as a function, and JBaseRefreshActivity implements it as `override fun isEmptyVisible()`. So the interface probably declares these as Kotlin functions, and property access on those does not compile. I could turn the interface members into vals, but that would ripple through every implementer. Calling getLayoutManager(), getRefreshAdapter(), isLoadMoreEnabled() and the rest explicitly is the smaller and more predictable fix.

The behaviour must stay the same. The layout's own load-more stays off at bind time, and load-more stays the adapter's job. updateLoadMoreState still re-enables refresh from isRefreshEnabled() after a refresh. It still leaves adapter load-more on only when the view allows it and loading has not finished. It still turns load-more back on after a refresh that finished loading, so that the end state can be shown. onStateChanged still disables refresh for any state other than refreshState. finishRefreshFailed still ends the spinner and then calls setAdapterStatus(2). The empty view is still attached only while isLoadingMore() is true. None of these conditions should shift.

A test should check the following. Binding to a root that holds global_refresh_frame and global_refresh_view wires the listener and leaves layout load-more disabled. If isErrorVisible() is true, binding triggers reload(). updateLoadMoreState with refreshed set to true mirrors isRefreshEnabled() onto the layout. Both finishRefresh and finishRefreshFailed end the layout's refresh, and only the failure path sets the adapter status. Any remaining reference to the old package or the old ids should fail the build.